The same mobile carrier concept currently appears under several type names: Telecom in app.benefit, Telecom in the telecom package, and Carrier. Code that reads or passes carriers has to know which one applies. Callers should all use one shared carrier type under a single name.

PenaltyCableViewModel keeps a `telecom` field typed as app.benefit.Telecom. It fills that field by casting whatever `savedStateHandle.d(companion.getTelecomKey())` returns. PenaltyCableDialog.newInstance writes the value under that same key. The cast therefore has to match the type the dialog puts into the bundle. If the dialog's parameter type changes and the view model's cast does not, the code either fails to compile or, with a stale type, throws ClassCastException the first time the dialog opens.

The rename to the consolidated type MobileCarrier has to happen in the import, the field, and the cast together. I am keeping the field and key names (`telecom`, `getTelecomKey`) as they are. That limits churn and keeps the bundle key string unchanged. Other callers also need a look. NoticeAdapter's use of getTelecomIdx, CyvoVikDialog's pair key and Serializable reads, and ContractDocument's identity comparison against carrier constants all need MobileCarrier to expose equivalent members. A test should show that a carrier passed through newInstance comes back from the view model as the same value.